The listener that handles the update-check response in settings is a class called `i` in package `A2`. The name says nothing about what it does, and the package has nothing to do with the UI flow that uses it. It should get a descriptive name in a sensible package, so that anyone reading the settings click handler understands what the update check calls back to.

When the network is available, `SettingsClickListener` queues a `ui.UpdateCheckRequest` on the `MessagingClient`. Its listener is `A2.i`, built from an empty release list, the settings screen, the waiting dialog and the kind value 4. That class implements `PayloadListener`, closes the waiting dialog, and shows either the changelog or an up-to-date message. The name `i` hides all of that. I am moving the class into `ui`, next to `UpdateCheckRequest`, and renaming it `UpdateCheckListener`. Its fields, its constructor signature and its behaviour stay the same. This file only needs the one constructor call updated.

It is a pure rename, so the risk is leftover references. I still need to search the project for any other uses of `A2.i` and any imports of it, and to check whether anything else in package `A2` relies on package-private access. A test should confirm that the settings update path compiles and still dismisses the dialog and shows the result as before. The offline branch is not affected.